The color-state-list helper that substitutes a transparent list for a null one relies on bare numbers: a literal 0 for the transparent color and a literal 27 for the API level check. Readers must decode them. Replace them with named platform constants without changing behaviour.

Today `ensureNonTransparent` returns `ColorStateList.valueOf(0)` for a null input. For anything else it evaluates a condition that starts with `Build.VERSION.SDK_INT > 27`, plus alpha checks on the default color and the `STATE_ENABLED_PRESSED` color, and then returns the same list. The 0 is `Color.TRANSPARENT` and 27 is `Build.VERSION_CODES.O_MR1`. Writing them by name makes the intent readable: "transparent" and "newer than Android 8.1". This is the same cleanup that is renaming unclear locals elsewhere in the project.

I keep the comparison strict (`>`), so API 27 itself still falls through to the alpha checks. The fallback argument 0 in `getColorForState` is left alone. The if body is empty, so the branch has no effect, and that still needs a separate look. A test should confirm that null yields a list whose default color is fully transparent, and that a non-null list comes back as the same instance.